The leave-word list filters records by parsing their start and end times, but the presenter uses a different time-parsing helper from the query and adapter code. All three should parse these times the same way, yielding millisecond stamps, so the filter, the stored length and the shown duration agree.

When the presenter builds its grouped list, it parses each record's start and end strings with TimeUtils.changeTimeStrToStamp and the pattern "yyyy-MM-dd HH:mm:ss". It keeps a record only if end minus start is greater than zero and getLength() is greater than zero. Dropped records get no group date and no grid cell. The query code now fills the record's length with the difference of two TimeUtils.getStampTime calls, in milliseconds. The adapter computes its displayed duration with getStampTime too. I could leave the presenter on the old helper, since it only checks a sign, but then its start/end parsing would differ from the code that computes the length and the shown duration. Keeping a single conversion is simpler to reason about. So I'll call getStampTime with the same pattern and leave the filter condition alone.

One thing still needs a look: what getStampTime returns for a string it can't parse. A failure value could quietly pass or fail the end-after-start check. A test should pin down that a record with identical start and end times is dropped, that a record with zero length is dropped, and that a 15-second record on the same day is kept and gets a group date.